Two assertions in the machine tests are awkward and can mislead. The "no tube, no progress" check folds progress into a 0/1 flag, so its failure message never shows the real progress value. The unfreezer reload check compares the empty third slot against the string "0 null", which ties the test to how an empty stack prints. Both should state their intent directly.

The first assertion reads progress from getPersistentData with m_128459_ and maps it through a ternary: any value above 0 gives 0, anything else gives 1, and the result is compared to 1. So the test only learns whether progress is positive. If it fails, the report says "expected 1, was 0" and not the actual progress. Comparing 0 directly with the stored progress is simpler and shows the real number. It is also a bit stricter, because a negative value no longer passes. That fits "no tube, no progress", since progress should stay untouched.

In the reload test, the expected list includes "0 null" for slot 2. That depends on the toString form of an empty ItemStack, which is probably an accident of the implementation and not a guarantee. I'll keep the string comparison for the two filled slots, where count and registry id are what I care about. For slot 2 I'll assert m_41619_, which is how the rest of the test already checks for an empty slot. Neither change alters machine behaviour. Only the test's intent and its failure output get sharper.